The gallery banner test step where the unpaid user returns from Home assumes an interstitial was shown just before, but nothing in that step sets this up. The step should state that precondition itself, so the upsell path is tested reliably rather than by chance.

Before pausing and stopping the gallery, this step only backdates last_premium_access_upsell_time by a day. It then expects SuspendTask 10 to raise the premium upsell and, on a phone, the gallery to open its premium-access page (AsyncWorker 0) with the banner off. The comment says the interstitial was "shown lately", so the step probably relies on an interstitial timestamp left over from earlier steps or the ad setup. Whether that value is recent enough depends on what ran before and on timing, which makes the check fragile.

I want to set that state directly. The field com.bumptech.glide.d_2.d has an unclear name, but it probably holds the time of the last interstitial. Setting it to System.currentTimeMillis() beside the upsell pref, which uses the same clock, keeps the two related. Driving a real interstitial would take more setup and make the step harder to follow. The comment should say the interstitial was shown just now. The test still has to confirm the upsell appears, the premium page opens without the banner, and back pops it.